Tapping a product photo in the hyperstore product detail banner should open the full-size preview on that same photo, and the preview should really load it. Nothing checks this today. Users who swipe to a later photo and tap it expect to see that photo enlarged, not the first one or an empty view. We need a test that pins this behaviour down.

In HyperStoreProductImagePreviewFragment, setup fills previewOptionList with a horizontal adapter and then scrolls to the chosen image after a short delay. The fragment does not expose which image URL the large preview view is meant to show, so a test has no simple way to tell what the user is looking at. My plan is to set a previewImageUrl binding variable from productImages.getOrNull(selectedIndex)?.bannerImageUrl. Using getOrNull means an out-of-range index gives null instead of a crash. The layout probably binds this variable to productImageView, and I still need to check that the layout declares it and loads it through Glide.

The test in HyperStoreProductDetailTest opens the store and taps "Blue Shirt". It moves banner_pager to index 1, lays out, and taps that page's child. It then casts the current page to the preview fragment and asserts two things. previewImageUrl is the second photo's URL, p1b. productImageView carries Glide's custom view target tag, which shows a load was actually started. Checking the second photo rather than the first catches an index that defaults to 0. The tag assertion catches the case where the variable is set but nothing loads it.